On the "Mine" pages, two things need fixing and pinning down in tests. First, the balance history list only ever shows its first page, so a driver with more than ten withdrawal records cannot pull up to see the older ones. Second, typing fast in the people search can show results for an earlier keystroke instead of the latest one when the answers arrive out of order. Both leave the list showing the wrong rows.

In the balance test (j28) the history list is checked only after two withdrawals, which a single page covers, so paging on pull-up is never exercised. I plan to create nine more withdrawal applications, expect ten rows after a pull-down refresh, and then, after a few upward swipes on typeNameT, expect eleven rows, which means the second page has loaded. Swiping only reaches the list on the phone of the start command, so I pin the test to the phone qualifiers "w360dp-h760dp-xhdpi" through Robolectric's Config annotation, the same qualifiers the message list paging test uses. The screen code behind this list probably needs its load-more wired to ask for the next page and append the rows, not replace them. That still needs a look.

For the search, I want to reproduce the race and not just the happy path. Before typing "阿" I set searchE to "杰" directly, which fires its own request, so two answers are in flight. The assertion still expects only 阿杰, along with the unchanged totals "45" and "1". To pass, the search code has to ignore answers that arrive for an earlier query, probably by cancelling the earlier request or checking the text when the answer comes back. The driver search test in DriverWorkTest gets the same quick-keystroke check, so both screens should end up handling it the same way.